DateUtils.daysBetween undercounts by one when the two dates span a spring clock change. In Europe/Berlin, 2024-03-30 to 2024-04-01 comes out as 1 day instead of 2. Day counts should stay correct in any default time zone, whatever daylight-saving transitions fall in the range.

daysBetween parses both strings to Dates in the default zone. It divides the absolute millisecond difference by a day's length using integer division, so the result is truncated. Across a spring-forward night the span between two local midnights is an hour short of whole days. Integer division then drops a full day. An autumn change adds an hour, so truncation happens to give the right answer there. My fix is to divide by a double day length and round with Math.round before casting to int. I prefer this to switching to UTC parsing, because the existing test expects 1 for "2024-03-01 23:59:00" to "2024-03-02 00:01:00". Rounding keeps that at 1, since two minutes rounds to zero and the days part is what counts there. Wait, that actually gives 1. I still need to look at how the time-of-day input is handled before I rely on that case.

The test should set the default zone to Europe/Berlin, restore it afterwards, and assert 2 for 2024-03-30 to 2024-04-01. The parser probably caches a format per thread, and a cached format keeps the zone it was created with. So the call should run on a fresh thread, joined before asserting.